The mod's main class casts ModEntities.GIRLFRIEND.get() to a raw EntityType when it registers the renderer and the attributes. That gives raw-type and unchecked warnings and hides the real generic type. The call sites should use the typed registry value directly. Behaviour stays the same.

Right now clientSetup and addEntityAttributes both wrap ModEntities.GIRLFRIEND.get() in a raw (EntityType) cast before handing it to EntityRenderers.m_174036_ and event.put. The cast is probably redundant, since the registry object's get() should already return an EntityType parameterized with GirlfriendEntity. Making it raw throws that type away, so the compiler can't check that GirlfriendRenderer::new matches the entity type. I want to drop both casts and the EntityType import that only they use. I'll keep everything else as it is: the enqueueWork wrapper and the createAttributes() builder call both stay. I still need to confirm how GIRLFRIEND is declared, because if it's a wildcard type the renderer call may not infer.

The same cleanup applies in GirlfriendEntity. There, getTextureVariant and isSitting box-cast the synced data value to Integer and Boolean. If the accessors are typed, those casts are unneeded and auto-unboxing covers them. The project is mainly checked by building it. I'd make sure it compiles without new warnings, then check in game that the entity still renders, gets its attributes, and keeps its texture variant and sitting state.